A dependent script whose return type, condition or mode names something that does not exist currently makes executeScripts fail. The name lookup throws instead of reaching the error or warning handling that is already written for bad values. Unknown names should be refused and logged the same way as missing ones, so one misconfigured script cannot break the whole run. Separately, the warning for a missing mode lists the condition names as the valid choices. It should list the valid modes.

The return-type check is written as "getReturnType() == null || ReturnType.valueOf(...) == null", and the condition check has the same shape. valueOf never returns null. For an unknown name it throws IllegalArgumentException, nothing here catches it, and it leaves executeScripts, so the logged error for an invalid return type or condition only ever covers the null case. The mode branch has the same flaw. ExecutionMode.valueOf throws on an unknown name, so the "if (mode == null)" handling after it can never run. The missing-mode warning also builds its list from joinEnumNames(Condition.values()) when it should use ExecutionMode.values().

I want to keep the existing structure, which is check first and convert afterwards. So I'll add a small private helper that walks an enum's values() and compares each name() exactly against the given string. Each guard becomes "null or not a known name". valueOf then only runs once the name is known to be valid. For mode, an unknown name becomes null so the existing null branch handles it. Wrapping each valueOf in try/catch would also work. But that uses exceptions for ordinary validation, and it would need three separate catch blocks that duplicate the error paths already written.

The match is exact and case-sensitive, just as valueOf is. So a name that differs only in case, or an empty string, counts as unknown, and null is still caught before the lookup. Tests should check four things. An unknown return type and an unknown condition each log the existing error and do not throw. An unknown mode reaches the null-mode handling rather than throwing. The missing-mode warning lists the mode names.